The credit-card phone verification-code screen gives local variables the same "m" prefix that the codebase keeps for member fields. Examples are the intent built when switching to the card list, the parsed response object, code and message in both network callbacks, the countdown text, the extras bundle and the tab title string. A reader cannot tell at a glance what is a field and what is a local. The wanted outcome is that only real fields keep the "m" prefix and locals use plain names. Behaviour, toasts and navigation must stay exactly as they are now.

Right now this activity mixes two kinds of names. Fields such as mSendVerifyCodeButton, mOrderNo, mCardStr, mExpireStr, mCVV2Str, mNameStr and mIDCardStr carry the "m" prefix, and so do many locals. In switchToCreaditCardListActivity the new Intent is called mIntent. In both HTTP response handlers the parsed JSON is mResponseObject, the status is mCode and the text is mMessage. In the countdown tick the formatted label is mCountDownString. In getExtra the extras are mBundle, and in onCreate the title is mTabTitleString. The trouble shows most in the verify-code callback, where mOrderNo, a real field, is assigned from mResponseObject, a local. That one line reads as if two fields were involved.

What is needed is pure readability: an "m" prefix should mean a member field and nothing else. So I am going to rename only the locals and touch no field, because the fields really are members and renaming them would spread into other methods for no gain. The new names are plain and obvious: intent, responseObject, code, message, countDownString, bundle. For the title I pick tabTitle instead of tabTitleString, since the type is already clear. I thought about a wider pass that also pulls the two near-identical JSON handling blocks into one helper. I am keeping that out of this step, because a rename has to be trivially reviewable, and mixing in a restructuring would hide any behaviour change among the renames.

I need to check that no new name shadows or clashes with anything in scope. The response handlers are anonymous callback bodies, and they probably already take a parameter named response. So responseObject is a distinct name, and code and message should not collide with anything there. I still want to confirm that the enclosing class or the callback interface has no field called code or message that a reader might confuse with the local. The bundle local in getExtra sits in its own method, apart from savedInstanceState in onCreate, so there is no overlap. In the countdown tick, millisUntilFinished stays as it is.

Behaviour must stay identical. The bind flow still shows the card-bound success toast when code equals 0 and otherwise shows message only if it is not empty. The send-code flow still stores the "data" value in mOrderNo on success. The optString calls still return an empty string for a missing key, so no error toast appears in that case, as the existing comments say. getExtra still does nothing when there are no extras, and the title is still set only when it is not empty. Every reference inside each block has to move to the new name. In the response handlers a stale mMessage or mResponseObject would fail to compile, so the compiler catches any occurrence I miss.

No other file needs to change, because all the renamed names are method-local and nothing outside can see them. The comments stay as they are, since they describe behaviour and do not mention the variable names.

There is no new logic to test, but existing tests, or a quick manual pass, should pin down that behaviour is unchanged. A response with code 0 shows the right success toast in each flow, and the send-code flow fills mOrderNo from "data". A non-zero code with an empty or missing message shows no error toast. Missing extras leave the card fields at their defaults. The countdown label still formats the remaining seconds.